In the account edit-text widget, and in its sibling SMS-code and password widgets, the field holding the right-side container is named mRlEditLeft. That name says "left" while the field actually holds the right-side container, which misleads anyone reading or extending these custom views. The name should match the view it refers to.

In GyAccountEditText the constructor looks up "gy_rl_edittext_right" and stores the result in mRlEditLeft. The neighbouring fields are named by side: mImgEditLeft holds the left image and mImgEditRight holds the right one. That makes the container's name plainly wrong, probably a copy-paste slip. I will rename it to mRlEditRight. The lookup and the type stay exactly the same, so behaviour does not change. Changing the resource id instead would be wrong, because the view really is the right-side container.

The same mistake appears in GyCheckSmsCodeEditText and GyPasswordEditText, so I am renaming the field there too, to keep the three widgets consistent. In the password widget, the comment that compares this field with rlRight also needs the new name. The field is package-private, so any other code in the package that uses mRlEditLeft still needs a look. A compile is the real check here. A test could at most confirm that the right container still resolves to a non-null view.